The app has many copies of the same dp-to-pixel helper, spread across packages such as common.util, utils.display, utils.screen, base.util, lib.util and util.screen, and under the names DensityUtil, DensityUtils and DisplayUtils. Views like the brush size slider and the shadow background each import whichever copy was nearby. This makes it unclear which helper is the real one, and it lets conversions drift apart. I want every view that converts dp to pixels to use one shared helper, with the brush slider's sizes, corner radii and touch slop unchanged.

Today BrushSizeAdjustBar converts every dimension through DensityUtil in the common.util package. That covers the handle's corner radius of 24dp and the preview dot's radius of 50dp. It also covers defaultSize, the min and max brush sizes of 2dp and 24dp, and the 10dp touch slop in isTouchOnHandle. Other views do the same job through helpers in other packages, so the codebase has several near-identical utilities. I'm consolidating them into a single DensityUtils in core.util. Its dpToPx multiplies by the display metrics density and adds 0.5f before truncating to int.

For this file the change is only the import and the class name at each call site. The arithmetic stays the same. I could keep DensityUtil as a thin forwarding class so callers compile untouched. That would leave two names for one job, though, which is the confusion I'm removing, so I'm repointing callers instead. The new class has several alias methods, such as dp2px, dip2px and toPx, because other callers probably use those names. This file only needs dpToPx, so I use the canonical one. I still need to check that the old DensityUtil.dpToPx rounds the same way (+0.5f, then truncate). If it truncated without rounding, minSize, maxSize and the slop could shift by a pixel on some densities.

All the other files that import one of the old helpers need the same import swap. That includes ShadowBackgroundView, which used DisplayUtils.dpToPx for its canvas translate, and SimpleLineIndicator. Some files use the helper without an import and need one added, such as the templates class. After that, the old helper classes can probably be deleted. First I need to search the project for any remaining references, including ones reached by reflection or from resources.

For tests, a small unit test on DensityUtils.dpToPx should pin the rounding: 2dp, 10dp and 24dp at densities of 1.0, 1.5 and 3.0 each give the expected ints. On the slider, a check that minSize and maxSize still come out at 2dp and 24dp in pixels would catch a regression.